In CIRCLE_D mode the spinner is almost invisible. Calling Start while it is already running also makes it hide itself shortly afterward instead of running until Stop is called. The spinner should be fully opaque, keep running across repeated Start calls, and leave no timer running once stopped.

In the CIRCLE_D default branch of the mode setup, the code calls setAlpha(1). ImageView's int alpha runs from 0 to 255, so 1 is practically transparent. It should be 255. Start() begins by calling Stop(). Stop() probably does more than cancel the timer: it likely sets mStopFlag, so UpdateSpinnerRunnable performs its deferred stop, which the comment says is measured 1500 ms from mStartTime. Because Start() never clears that flag, a second Start() inherits the pending stop and the spinner hides on its own.

Reusing Stop() is the wrong tool here. I want Start() to cancel only the existing timer, so repeated calls don't stack Timer threads. I also want it to reset mStopFlag to false alongside mStartTime and mSpinnerIndex, under _lock. The test should check that the image alpha is 255 after SetMode(CIRCLE_D). It should call Start() twice, run past 1500 ms and confirm the spinner is still visible. Then it should call Stop(), confirm the spinner becomes invisible shortly after, and check that the count of "Timer-" threads is back to its starting value.